When the setup wizard is submitted, the username uniqueness check is written with unclear one-letter calls that the Firestore API does not recognise. The code should not build that way. It should query users by the entered username through the real API so the duplicate-name check works.

Right now the submit click first lowercases the text in usernameField. Then it runs a chain on activity.firestore: a(User.COLLECTION_NAME), then a(User.FIELD_USERNAME, value), then a(), then a(listener). From the arguments the intent is clear enough. It picks the users collection, filters for an exact match on the username field, runs the query and passes the result to UsernameUniquenessListener. But those method names are unclear and are not the public Firestore names, so I am spelling out collection, whereEqualTo, get and addOnCompleteListener. The same renaming is going on in the other wizard and location code, such as the institute and route loads, so this fits in with that.

I keep the lowercasing before the query. That way the check and the stored name stay in the same form, and an equality filter on the lowercased text is the right match. I still need to check that UsernameUniquenessListener is typed as an OnCompleteListener for a query snapshot, so that addOnCompleteListener accepts it. A test should show that the query filters FIELD_USERNAME on the lowercased input, and that an existing match reaches the listener as a non-empty result.